The code has built up lint warnings and dead code, and we want a cleanup pass that leaves behavior untouched. In the update-money screen, the printing routine walks the template placeholder map with raw Set and Iterator types and explicit String casts, which gives unchecked warnings. The popup setup looks up a layout view it never uses, reads display width and height, and measures the view, then throws all of it away. The goal is compile-clean, easier-to-read code. Printed output and popup size and placement must not change.

The print path fills `pum` with placeholder keys such as "[billing_weight]" and their string values. It then takes `pum.keySet()` into a raw `Set`, iterates with a raw `Iterator`, and casts both `it.next()` and `pum.get(temp)` to String before calling `str.replace`. The map is probably declared with String keys and values. If so, typing the set and iterator as `Set<String>` and `Iterator<String>` lets both casts go. The replacement loop stays the same, and so does the printed text. I still need to check that declaration. If `pum` is raw or uses Object values, the generics won't compile without also changing the map's type.

In the popup method, `ll_couser_pop_1` is found and never read. The `WindowManager` from `getWindowManager()` feeds a `width` and `height` that nothing uses. `view.measure(0, 0)` only produces `map_btn_popwindows_24`, which is also unused. The `PopupWindow` is built from `rl_update_money_weight.getWidth()` and `heigh` from `getListheight`, so none of these values affect it. Removing them is the whole fix.

One question is whether `view.measure(0, 0)` does anything for later code. The popup's size is set explicitly, and the height comes from the adapter through `getListheight`, so I think it is safe to drop. I'll still check that the popup looks the same. Once `WindowManager` is no longer referenced, its import goes too. HomePageFragment has the same unused display lookups and a `findViewById` whose result is thrown away, so I'm cleaning that up at the same time. There's no logic to unit-test here. The check is that the project builds without new warnings, a sample order prints the same as before, and the weight popup opens at the same width and height.